In the takeout dish list adapter, the code in getView that binds each row and handles the add and reduce buttons uses a single-letter local, i, for the DishEntity at the current position. The name reads like a loop index, which makes the quantity logic and the listener callbacks harder to follow and easy to misread. Please give that variable a descriptive name so the binding and click-handling code reads clearly. Behaviour must stay exactly the same: same display, same quantity changes, same callbacks.

In getView, the adapter takes list.get(position) into a final local named i. It uses that local to load the dish picture and to set the name, the price prefixed with "￥", and the count. It also decides whether the count text and the reduce button are VISIBLE or INVISIBLE, depending on whether the num is above 0. Two anonymous click listeners capture the same local. The add listener increments num, calls notifyDataSetChanged, and reports to lis.onSizeChange with true. The reduce listener returns early when num is at or below 0; otherwise it decrements and reports with false. Nothing is wrong functionally. The trouble is that i looks like an index, and it sits right beside the position parameter that also goes into onSizeChange. A reader could easily confuse the two.

I'll rename the local to dish, which matches its DishEntity type. It must stay final because the anonymous listeners capture it. I'm choosing a plain rename over pulling the listener bodies into helper methods or changing the ViewHolder. This is a readability fix, and restructuring would widen the change for no behavioural gain. Every use inside getView has to be updated, including the ones inside both onClick bodies, or the code won't compile. The name dish probably doesn't shadow any field, but I still need to check that before I settle on it.

No logic changes. The visibility condition stays num > 0, the floor check stays num <= 0, and the boolean passed to onSizeChange stays true for add and false for reduce. A test only needs to confirm that rendering and the onSizeChange arguments are unchanged: tapping add from 0 reports 1 and true, and tapping reduce at 0 does nothing.